Retrying a batch file that the batch file service rejected does not rerun it. The retry endpoint answers that the request was processed, yet the file is never put back through the service. A retry should rerun the file so that it is processed again, or rejected again with a fresh reject message.

Today batchFileParamsUpdate writes the retry parameters as bare concatenations: "connectionFactory = …queueJndiName = …" with no separator between the two values, and "rejectionFolder = …" alone. The retry path probably cannot parse these back into a usable command. They also leave out what it needs to rebuild the initiator message: the command, the batch file id, profileId, user, both file path names and the processing stage. The method also reads the row again through getBatchFile(batchFileId). Its state updates then act on a copy separate from the one the later updates save, so the stored params may be lost or overwritten.

I will write both strings in a braced form, {key=value, key=value}, and set COMMAND to batchFileInitiatorMessage, with BATCHFILEID and the other fields taken from actionProperties. I will use actionProperties.getBatchFile(), the shared copy, instead of reloading the row. The null check stays, because a failed batcher may already have deleted the row. Whatever parses these params still needs checking against the new format. The test should have the service reject a file and then POST to /api/batchfile/{id}/retry. It should assert the "Retry request processed succesfully." response, a second BF007 reject message, and that the file is in the rejected folder again.